After signing in on a TV, the home screen fills its rows, but the focus can stay stuck on the screen's root with no card focused. The hero then keeps showing its placeholder instead of real content. The rows should take the focus once they arrive. While no card is focused, the hero should show the selected row's first item, so the home looks populated and can be used with the D-pad.

In kind 0, the coroutine loads the home's rows on the IO dispatcher and then calls home.rows.setChannels(rows, refresh, true). After that it runs the pending ready callback. The rows only take the focus back when refresh is set. On a first fill right after sign-in, refresh is probably false. If no row could take the focus earlier, it sits on home.root and stays there. Nothing binds the hero either, so it keeps its placeholder. I could force focus unconditionally, but that would steal it from a card the user is already on. So I make the focus-taking flag true when refresh is set or when home.root.isFocused.

After setting the channels, I check whether home.rows.scrollView has focus. If it doesn't and home.rows.selection is non-null, I bind its first and second values into home.bindItem. This keeps the hero from overriding a focused card. A null selection, meaning there are no rows, leaves the hero alone. The callback still runs last. The test should sign in, wait for the rows, and assert that the hero shows real content and follows the focused card under D-pad navigation.